The view holder that loads a native ad into an options row is hard to read and maintain. Its ad code refers to classes and methods by short names such as jc2, uc2, w3, c_2 and e_2, and calls like a(...) and s1(), so nobody can tell what each step does. The same names run through the other activities that show interstitial and native ads. I want this row's ad loading written in terms of the ad SDK's readable names, matching the rest of the app, with no change to when or how the ad appears.

Right now loadAd builds an unclearly named builder: a jc2 made from nc2.j.b_4, the context, the nativeRow ad unit string and a new t9, then turned into a uc2 with a(context, false). It registers a w3 wrapping a j.a_2 callback. When a j ad arrives, the callback creates a TemplateViewRelative, gives it the ad, clears the container and makes the layout visible. Then it passes a c_2 built from builder.s1() to AdLoadHelper.loadAd, and on RemoteException it logs "Failed to build AdLoader." through e_2.c. The logic is fine. The names are the problem, and the activities that load interstitials and native ads carry the same names, so they need the same treatment.

I'll map each name to its role: AdLoaderBuilderCreator with AdClients.INSTANCE.clientFactory and AdapterCreator producing an AdLoaderBuilder via create, forUnifiedNativeAd with a UnifiedNativeAdListenerWrapper around an OnUnifiedNativeAdLoadedListener, AdLoader built from builder.build(), and AdsLog.error for the failure. I'm keeping the internal builder route and not switching to the public AdLoader.Builder. That would change how the loader gets built, and this work is meant only to rename. The callback body, the nativeRow unit id, the false flag, the AdLoadHelper call and the log text all stay the same.

TemplateViewRelative.setNativeAd must take UnifiedNativeAd now, so its signature probably has to change with this. I still need to check it, along with AdLoadHelper and anything else that refers to the old types. The import list has to be swapped completely, or leftover names will stop the build. A compile across every ad-using class is the main check. Beyond that, a test should confirm that a loaded ad ends up as the only child of the container and that the layout turns visible, and that a RemoteException during building is logged rather than thrown.